Several screens decide trip type, gender and document type by comparing against bare integers: 1 means round trip, 0 means one way, 0 means male, 1 means passport and 3 means military. The meaning of each number lives only in nearby comments, and the same literals are repeated across the payment, check, search, seat-selection and booking screens. I want these comparisons to read by meaning and to share one definition, so the screens cannot drift apart. Behaviour and the JSON sent to the server must not change.

Right now the payment screen adds the "inbound" leg only when `wagonData.howToGoType == 1`. It maps `gender == 0` to "male" and anything else to "female". In a `when` on `documentType`, 1 becomes "passport", 3 becomes "military", and everything else becomes "child_passport". The check screen repeats the same gender and document mapping and tests `howToGoType` against both 1 and 0. The adapter, search, seat-selection and booking screens also test against 1. Each of these literals carries meaning that only a comment explains, so a typo in one place would quietly break one screen.

I'll introduce named values in the shared `utils` package, next to `SharedPreferencesView` and `StaticVariables`: `ROUND_TRIP`, `ONE_WAY`, `GENDER_MALE`, `DOCUMENT_PASSPORT` and `DOCUMENT_MILITARY`. Every comparison will use them. I'm keeping plain `Int` constants instead of enums because the fields on `WagonData` and the passenger entity are ints, and they probably get persisted. Switching types would mean changing storage and every call site for no gain. The constants will be `const val`, though they would still work as `when` branch labels without it.

The fallbacks must stay exactly as they are. Any gender other than male still maps to "female". Any document type other than 1 or 3 still maps to "child_passport". A `howToGoType` other than 1 still means a single leg, apart from the one explicit `ONE_WAY` check in the price sum. A test should build booking JSON for passengers with gender 0 and 1 and document types 1, 3 and another value such as 2, with round-trip and one-way data, and check that the output matches what the code produces today.